Component still treats ComponentContainer as its parent type, but screens are now painted by BaseScreen, which a new canvas hosts. Components should refer to the screen that actually owns and paints them, so that parent calls and paintAt callers type-check against BaseScreen.

Component keeps a public field `parent` typed as ComponentContainer. `paintAt` takes a ComponentContainer parent along with offsets, size and hover state. It returns early unless `focused` is set, so an unfocused component keeps the geometry from its last paint. The class comment also says a ComponentContainer paints it. The painting host is now BaseScreen, which ScreenCanvas draws with a title bar and soft keys. Items such as CheckItem call `repaint()`, which probably goes through `parent`. Leaving the old type would force casts, or tie components to a class that no longer hosts them.

I'm retyping the field and the `paintAt` parameter to BaseScreen and fixing the doc comment. The focus guard and paint logic stay untouched. A wrapper type would add indirection for no gain. Every caller that passes a container to `paintAt` or assigns `parent` still needs a look, and so does any remaining use of ComponentContainer. A test should check two things: painting through a BaseScreen sets `parent`, and an unfocused component paints nothing.